Several view models wrap one-time LiveData payloads (refresh signals, conversation clicks, system-notification clicks, toasts, image-sent and upgrade-check results, download states) in a class called Event2. That name says nothing about what the wrapper is for, and a reader has to open it to learn that it carries a value meant to be handled once. I want the wrapper to have a descriptive name that says it is a one-shot event, used the same way everywhere it appears, with no change in how any event is delivered.

Right now SocialViewModel exposes refreshEvents, conversationEvents and systemNotifEvents as LiveData of Event2. It posts Event2(conversation) from reportConversationOpened, Event2(type) for system notification clicks, and Event2(Unit) after sortConversations to tell observers to redraw. The same wrapper shows up in CommentDetailViewModel's refreshEvent, ChatViewModel's imageSentEventLive and chatResultLive, AppUpgradeViewModel's checkResults and downloadStates, and CircleArticleViewModel's messageEvents and toastSource. The trouble is only the name: "Event2" reads like a leftover second version of something, and it hides the one-shot meaning.

I'll rename the type outright rather than add a typealias. A typealias would leave two names for one concept, and new code would keep picking the old one. This is a straight type swap with no change in behaviour. The constructor calls keep the same arguments, and MutableLiveData<OneShotEvent<Int>>(null) for systemNotifSource keeps its null initial value. Since these LiveData types are public, every fragment or activity that observes them probably names the type in its observer or lambda, and those need updating too. So does the wrapper's own definition and any tests that build or unwrap it. I still need to search for remaining Event2 references to catch them all.

There is no new logic to test. The useful check is that the project compiles with no Event2 references left. Beyond that, the existing observer behaviour should still hold. Posting a conversation click should deliver the conversation once. Re-observing after a configuration change should not replay a value that was already handled.